The code base calls its shared logger under several competing names for the same job. Some classes use Logger.info and Logger.error, others use Logger.i and Logger.e, and some use Logger.debug. Related helpers are also inconsistent, such as the test-host toggles and the storage path constants. The logger's entry points have been renamed to one descriptive scheme, and every caller, including the user database operator, needs to follow so the project builds and each log call reads the same way. No logging behaviour should change, whether tags, messages, or when lines are written.

In UserDBOperator, the logger is called in two forms. Logger.info(TAG, ...) runs in the constructor, after a successful insert or update, and after the batch insert. Logger.error(TAG, ...) runs on the null guards in insertOrReplaceUserToDB, insertUsers and updateUserToDB. The logger now exposes logInfo and logError, and other classes follow the same scheme. DoubanEventDBOperator and ContactDBOperator move from i and e, ProximityListener moves from info, and UserSetActivity moves its debug and error-with-exception calls to logDebug and logException. So the old names here probably no longer resolve, and this file has to move too.

I could keep thin aliases on the logger so the old names still compile. That would keep the split the rename is meant to remove, and the other callers are already on the new names, so I update the call sites directly. Every call here passes a tag and a string, which matches the two-argument form the other files use for logInfo and logError. No call in this file passes an exception, so logException is not needed here. The conditions around each log line stay exactly as they are: nRet >= 0 before caching and logging, and the early return on a null user or list. Only the method name changes. Tags and message text, including the full-width colon in the insertUsersByType message, stay as they are.

Beyond this file, I still need to search the whole project for leftover calls to the old names: info, error, i, e, debug, and the test-host helpers. The full build is the real check. Since behaviour should not change, a useful test feeds null into insertOrReplaceUserToDB and updateUserToDB. It should check that they return early without touching the cache or throwing, and that the error line still carries the same tag and text.